Two test classes each keep their own private copy of the same helper for simulating a process restart. Each copy empties MMKV's in-memory instances so that only the stored files remain. The copies can drift apart, and SettingsTest's version also re-runs start-up. We want one shared helper that any test can use.

Right now MMKVUtilsTest and SettingsTest each define a private static restart() method. Both reach MMKV's private static "instances" map by reflection, lock on it, and clear it. SettingsTest's copy also calls new AppInitializer().create(...) afterward, and its comment refers to MMKVUtilsTest's version. The duplication is already causing drift. The shared test support class LoggedIn already runs JTSyncInitializer and AppInitializer, and it fits as a home for a newProcess() method that does only the clearing.

I am keeping start-up out of newProcess(). The two callers disagree on it: MMKVUtilsTest re-runs AppInitializer explicitly as a separate step, and SettingsTest needs to do the same after the call. So SettingsTest should call LoggedIn.newProcess() and then create AppInitializer itself. Both tests then drop their copies and their unused imports of MMKV, Field and Map. The reflection depends on the field name "instances", so if MMKV changes it, the call throws. The migration assertions in MMKVUtilsTest must still pass after the move, which confirms the stores are re-read from their files.